The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 53, 148 and 342. When the generated id table changes, these numbers silently stop matching, so setVariable rejects valid variables and property-change notifications go to the wrong property. Variable dispatch should track the real generated ids.

Today setVariable in this binding checks `53 == variableId` before casting to CustomerBean and calling setCorp, and setCorp calls notifyPropertyChanged(53). The number is only a snapshot of whatever id the corp variable had when it was written. The comment next to it, "53: corp variable id", says this and nothing checks it. If the BR table is regenerated with another variable added or renamed, corp probably gets a different int. Then setVariable returns false for a real corp, and the notification fires for an unrelated property. The fix is to use BR.corp, which means importing the project's BR class. I'm not keeping the literal with a comment or adding a local constant, because either would go stale the same way. The many sibling bindings need the same treatment, for example item, viewModel, group, offerModel and tinyType.

Some of those siblings don't currently import BR, so each one needs the import. A few comments still cite the old numbers, and those may be worth tidying. Behaviour stays the same apart from the id source. A non-CustomerBean value passed under the corp id still throws ClassCastException, and other ids still fall to the else branch. A test should call setVariable(BR.corp, customer) and confirm it returns true and stores the value. It should also check that a different id returns false, and that the notified property id equals BR.corp.